The sleep row's average time can crash the list when every entry is zero or the data has no trailing comma, and it can be wrong when the entry count is off. It should average only real entries and show zero rather than crash.

Right now the adapter splits the sleep string, strips the "0" entries, and divides the sum by list.size - 1. That assumes exactly one trailing empty string from a final comma. For "120,0,90," it works and gives 105. But if every value is zero, only the empty string survives, count becomes 0, and sleepTime / count throws. If the data has no trailing comma, "120,90" averages to 210 instead of 105. A single value such as "90" also divides by zero.

I'll count entries with isNotEmpty, which matches the filter the sum loop already uses. That way the divisor and the summed values always agree, whatever the trailing format. I'll still guard count > 0 and pass 0 to DateUtils.splitHourMinute when nothing is left. I'll update the comment too, so it describes the non-empty count. Tests should cover these cases:
- "120,0,90," still gives 105.
- "120,90" gives 105.
- "0,0," and an empty string show zero hours and zero minutes without crashing.